In the album photo screen, two server-response handlers crash with a null pointer when the response body cannot be parsed into a result object. Instead of crashing, the app should tell the user that the data could not be parsed, and leave the album unchanged.

Both response callbacks pass `responseBody` through `FendatroParse.getParseObjectBean` to get a `ResultOnlyBean`, then call `isSuccess()` on it right away. The parser probably returns null when the body is malformed or empty. In that case the dereference throws and takes down the activity, because nothing handles the null. One handler sets the album face with `setAl_face(resultUrl)`; the other does something count-related.

I'll add a null check in front of the existing success check in each handler. On null, the handler shows a toast reading "数据解析错误" and does nothing else, so `albumItemBean` is not modified. I'm not changing the parser's contract, because other callers probably rely on it returning null. A test should feed an unparseable body to each callback and confirm there is no crash, the toast appears, and the album state is unchanged. Valid success and failure responses should behave as before.